The teardown in MonthByWeekDrawerTest does not put HomeTimeZone back the way it found it. It forces homeTzEnabled to false and homeTimeZoneId to the default zone's id, and it never touches needsInit. Tests that run later in the same JVM can see global state that no longer matches what they started with. The teardown should put back the exact earlier values.

HomeTimeZone is global mutable state that outlives a single test. Today tearDown restores the default TimeZone and then writes fixed values into HomeTimeZone: homeTzEnabled becomes false and homeTimeZoneId becomes savedZone.id. It never resets needsInit. If anything set these fields before this test ran, or if the test itself flips needsInit, the next test starts from a state nobody chose. The hardcoded false can also hide an order dependency. So the cause is a teardown that assumes defaults instead of remembering what was there.

I'll capture needsInit, homeTzEnabled and homeTimeZoneId when the test class is constructed, next to savedZone, and write exactly those three values back in tearDown. A Triple keeps it to one field, though three separate vals would work just as well. Restoring the TimeZone and calling stopKoin stay as they are. Other tests that touch HomeTimeZone probably need the same pattern and are worth a look. The check is simple: the three fields read the same after the test as they did before it.